View lookups in the activities go through `AppIds.Ids.*` from `app.config` rather than the app's generated resource IDs in `com.brirotro.cardiacscout.R.id`. That extra layer is one more thing to keep in sync with the layouts. It also sits beside code that already uses `R.id` directly, for example the `R.id.tvSendSms` branch in `ForgotPasswordActivity.onClick`. The activities should resolve their buttons, text views and edit fields straight from the app's resource IDs. Behaviour should not change: the same views get the same listeners and text.

Today each activity imports `app.config.AppIds` and calls `findViewById` with `AppIds.Ids.btTestAFib`, `AppIds.Ids.tvActivity`, `AppIds.Ids.etSms` and so on. In `TestActivity` this covers seven click-listener registrations in `initData` plus the `tvActivity` update shown when no device is connected or `device.leadOn` is true. `onClick`-style dispatch elsewhere already compares against `R.id` values, so these are probably the same integers under two names. I'd rather have a single source.

The smallest edit is an import alias: `import com.brirotro.cardiacscout.R.id as AppIds`. Each call site then only loses the `.Ids` segment, and the name `AppIds` stays familiar. The alternative is to rewrite every call to `R.id.x`. That is cleaner to read, but it touches more text and mixes two kinds of edit. The alias is purely a compile-time rename, so runtime behaviour is the same as long as every referenced name exists in `R.id`. That means `btTest3`, `btOnOff`, `btClearLog`, `tvMissMatch10`, `etRePassword` and the rest all have to be real layout IDs with those exact names. I need to check that against the layouts, and the compiler will catch any miss.

The same swap has to happen in every file that uses `app.config.AppIds`. That includes `CreateAccountByPhoneActivity`, `TestABActivity`, `ForgotPasswordActivity` and probably others. If nothing else references `app.config.AppIds` afterwards, it likely becomes dead code; I still need to check for remaining users. There's little to test beyond compiling. A smoke check would confirm that the test buttons still respond and that the send-SMS text and enabled state still update.